MnemonicLabel's method for putting a label into a container at a position is called addTo. The same name is used by unrelated components for differently shaped calls, such as buttons that also take a size and a listener, so dialog code is hard to read. Labels should be placed with an unambiguous method name across all dialogs and panels, with layout unchanged.

Right now the insert-table dialog calls addTo on two MnemonicLabel instances: the style caption at x 0 of the current row, and the "(无)" style label placed 8 px past the caption's width at the caption's Y. Elsewhere, addTo also appears on direction buttons with a width, height and listener, and RadioIconButton has its own addTo. Reading a call gives no clue which overload or class is meant. I'm renaming the label placement method to layoutIn and RadioIconButton's to placeIn. A new overload or wrapper is the other option, but it would leave the ambiguous name in place, so every call site changes now.

The arguments and order stay the same, so positions should not move. The style label's setSize call still reads getWidth from styleCaption after placement. That means layoutIn has to size the label before returning, as addTo presumably did now. I'll confirm that before switching. Every other caller needs updating too: the value-input, frame, about, negative-chart and trend-line code, plus any files I haven't opened yet. A compile catches any that are missed. A test should check that a label placed with layoutIn ends up with the same bounds and parent as it had before.